When the payment request in the electricity (Listrik) screen gets a non-2xx HTTP reply, the response body is null. The app then crashes and the progress dialog stays up. Instead, a failed reply should close the dialog and leave the screen usable, without crashing.

In ListrikActivity's onResponse for the ProdukBayarResponse call, I take response.body() and immediately call getStatus() on it for logging, then getErrcode(). Retrofit returns a null body for non-2xx replies, so that first dereference throws a NullPointerException. That happens before progressDialog.dismiss() is reached, and the dialog is left spinning. The existing comment even admits this. I could wrap everything in a try/catch, or branch on response.isSuccessful(). The simplest fix is to guard the one value that actually blows up: if the body is null, dismiss the dialog and return early. It also covers a 2xx with an empty body.

I am not adding any user-facing message here. Whether onFailure or the other branches show feedback still needs a look. I also update the comment so it describes the new behaviour. A test should mock a non-2xx Response, then check that no exception escapes and that the dialog is dismissed.